Robolectric tests that go through the app's HTTP layer against the stub server are flaky. Every so often a test hangs waiting for a server answer that never arrives and then times out. The underlying error is "Connection has been shut down" from android-async-http 1.4.9, which seems to happen when several requests run at once and share connection state. The test rule should make sure each request gets its answer reliably. Its wait for requests in flight should also count every request sent, not only the ones a worker thread has already picked up.

Right now the rule's finishRequests pulls the ThreadPoolExecutor out of RequestManager's AsyncHttpClient and waits until getActiveCount() is 0 and the main looper is idle. The app's client runs requests on its default pool, so several can be in flight together. android-async-http 1.4.9 hands all of its requests a single HttpContext. From time to time one request reads from that context a connection that another request has just released, and it fails with "Connection has been shut down". The test sees that as an answer that never comes. The fix I want is to run requests one at a time during tests, which removes the sharing entirely.

AsyncHttpClient has setThreadPool, so I can give it a single-thread executor with an unbounded LinkedBlockingQueue. I'll do that in before(), ahead of starting the stub server. I'm not trying to patch the library's context handling, and I don't want to touch production code, because the race is tied to this library version and to how the tests drive it. I'll keep the executor as a static field so every test and every call of the rule uses the same one and no stray pools pile up.

Switching to a serial pool also breaks the current wait condition. getActiveCount() only counts tasks a worker is running, so anything still in the queue is invisible. With one thread the queue is often non-empty, and finishRequests could return while requests are still waiting. Even on the current pool there is a gap between submit and start. So I'll keep my own count in an AtomicInteger. I'll override execute to increment it before handing the task off, and override afterExecute to decrement it. afterExecute runs even when the task throws, so a failed request can't leave the count stuck above zero. When a request's runnable ends, its response message has already been posted to the main looper. That means PENDING being 0 together with an idle main looper is the correct "everything answered and handled" condition. One edge case: a handler running on the looper can send a new request. That bumps the count again before the loop checks again, so waitFor keeps going until the system is fully quiet.

For tests, the existing suites that talk to the stub server are what count. They should pass every run with no answers missing. A test that fires several requests in a row should see all of them finished once finishRequests returns.